The reading screen has to report when a chapter starts and stops being read, but the progress holder it writes to cannot record what that report needs. It has no place for which novel and chapter are open, whether the chapter is free or bought, how long it has been read or paused, when reading or loading began, whether it loaded from a local copy, which page was reached, or whether reading has finished. The reader code already calls setters under these meanings with names that do not match. The holder should carry this state so the reports describe the chapter the user actually has open.

ReadProgress now holds only generic state: a start time, an active flag, a retry count and their accessors. ReadActivity already treats it as per-chapter reading state. The reset near line 1662 calls setNovelId, setChapterIdx and setPauseDuration. switchChapter stores the novel id through setLevel, the chapter index through setStatus, the bought-or-free flag through setVisible and the switch time through setTimestamp. The reset also uses setEnded and setReadDuration. Those names hide what is stored, and some of the calls probably do not resolve against this class at all. I want each value in its own field, named for what it means.

So I am adding public fields with plain setters and getters to ReadProgress. They cover chapterIdx, novelId, playDuration, pauseDuration, lastStartTime, loadStartTime, localSeconds, readPage and the flags done, loaded, localLoad and free. The boolean getters use the is-prefix. I am adding dedicated fields rather than keeping level, status, visible and timestamp, because those generic names would keep misleading anyone building the reports.

In ReadActivity, switchChapter will use setNovelId, setChapterIdx, setFree and setLastStartTime, and the reset will use setDone and setPlayDuration. I also have to make sure nothing else still calls the old names. The reset does setChapterIdx(getChapterIdx()), which writes the value back unchanged, so it only works if switchChapter has already set the index.

The same pass changes the auto-buy check, compareChapters and compareById to key on getChapterIndex instead of getChapterId. Chapter lookup and ordering then go by position, consistent with the index stored in the progress. The subtraction in those comparators keeps its current form.

A test should check that switchChapter records the novel id, the chapter index, the free flag (bought or amount equal to 0) and a start time. After the reset, done should be false and both durations zero. Chapter ordering should follow the chapter index.